The app's view injection still uses ButterKnife's old `@Bind` annotation. That blocks moving to the newer ButterKnife release, where field binding is done with `@BindView`. Every bound view field across the activities, fragments, adapters and view holders needs to use the current API. The coupon list rows must keep binding exactly the same six views.

The ViewHolder inside CouponsListAdapter binds six fields with `@Bind`: the name, value, time and status TextViews, the choose ImageView and the item RelativeLayout. The import comes from `butterknife.Bind`. The newer ButterKnife renames field binding to `@BindView` and pairs each bound class with a `_ViewBinding` class that implements `Unbinder`. So the old annotation has to go everywhere at once. Otherwise the annotation processor and runtime won't line up. This is a mechanical rename: the same ids, fields and types, and only the import and annotation change. I don't rename fields or restructure the holder. The generated binding names fields in its error messages, and it assigns straight to the package-visible fields.

The coupon item layout has to contain all six ids. `findRequiredView` fails on a missing id, and the message names the field. The other holders, activities and fragments that use `@Bind` get the same swap. Any place that calls `ButterKnife.unbind` probably needs a look, since the new API hands back an `Unbinder`. A test should inflate a coupon row through the ViewHolder and check that all six fields are non-null.